When the vis network is rebuilt, an endpoint is often parented to whichever source or relay happens to reach it first in search order, not the nearest one it can link to. This produces long, crossing connections even when a much closer relay is available. Each endpoint should instead be attached by the shortest available link, so the network forms a tight, sensible tree. Only endpoints whose parent actually changes should be notified, as today.

Right now the rebuild is a plain breadth-first search. All sources are queued, and each source or relay polled claims every still-unreached endpoint it is `linked` to. The sort by `m_82557_` (an unclearly named point method I use as a distance measure) only orders endpoints within one parent's batch. It never compares a nearer parent found later. So the first relay dequeued wins every endpoint in its range. A closer relay further down the queue gets nothing, which is why parents look arbitrary.

I want a greedy nearest-edge growth, in the style of Prim. I keep a `nearest` map from each unreached endpoint to the closest reached source or relay that links to it. When an endpoint is dequeued and it is a source or relay, I relax its candidates, replacing an entry only when the new distance is strictly smaller. Only once the queue drains do I scan for the globally shortest candidate. I attach that one, remove it from `nearest`, mark it reached and queue it.

All sources are still seeded first, and plain endpoints can be attached but never relax anything. Ties go to the first in `endpoints` iteration order. Endpoints with no candidate stay unparented, and the loop ends once no candidate is left. The cost per pick is a full scan, which should be fine at these sizes. The final `parentChanged` pass stays as it is.

A test should place a source, a far relay, and a near relay in a chain, and check that the endpoint goes to the near one. It should also check that unreachable endpoints keep no parent.